QueryWrapper's insert, update, retrieve and delete call numbered methods on its backing store: add73, update80, retrieve89 and delete84. getKey also builds its copy with the store's getConnection. These no longer match the store API it is meant to sit on, which exposes plain add, update, retrieve and delete plus getManager. The wrapper should compile and delegate to the store's current operations. Callers must keep seeing the same unchecked-style failures as before.

Each CRUD method in QueryWrapper wraps one store call in a try/catch on Exception. Judging by the catch blocks in sibling classes, the catch probably turns a DAException, or any other exception, into a wrapped exception that is rethrown without a throws clause. The calls go through odd numbered names like add73 and delete84, and getKey passes store.getConnection() into the copy constructor. I'm aligning these with the store's real method names: add, update, retrieve, delete and getManager. The mapping here is direct. insert calls add, update calls update, retrieve calls retrieve and delete calls delete. This is different from a sibling wrapper whose delete and update methods are crossed over; that mismatch still needs a look but is not part of this class.

The plain store methods probably declare checked exceptions that the numbered ones hid. I'm adding Lombok's @SneakyThrows to each of the four public methods rather than adding throws clauses. Throws clauses would ripple into the PageView interface and every caller. @SneakyThrows keeps the signatures unchanged, and the existing catch-and-rethrow logic stays as it is. The constructor's second argument must accept whatever getManager returns; that still needs checking. A test should confirm that each wrapper method reaches the matching store operation, that a DAException surfaces in the same wrapped form as before, and that getKey yields a copy sharing the manager, page name and parameter.